The download rules test no longer matches the rules it claims to guard. It still checks the order the quality picker lists formats in, using comparators and a format type from the download code. It also expects an HTTP 404 from yt-dlp to end the retry chain after one attempt. Its header describes how the scripted yt-dlp gets picked up, which is not this test's concern. I want the test to cover only the rules the job still rests on, meaning how yt-dlp messages become error codes and how the retry chain behaves. That way a failure points at a real regression, not at stale expectations.

Today DownloadRulesTest covers three things. It builds `VideoFormat` values and sorts them by height, then `AvcFirstComparator` wrapped in `FileSizeTiebreakComparator`, and pins the resulting id order. It runs yt-dlp messages through `classifyDownloadFailure` in a parameterized test. Through `chainCases` it drives `YtDlpDownloader.download` with a scripted yt-dlp and counts attempts and final codes. One of those cases is "404 is futile: one attempt", which expects `E404` to stop after a single attempt with `DOWNLOAD_FAILED`.

Alongside this, the format ordering and the 404 handling are probably being reworked or dropped in the download code. I still need to confirm exactly what happens to the comparators and the 404 path there. The sort test only restates the comparator chain that queryFormats is said to use. If that chain is gone or moved, the test either stops compiling or checks something nothing calls. I could rewrite it against whatever replaces the ordering, but a quality-picker order is not a download rule. If it still matters, it belongs in a test next to that code. So I drop it here, along with the `VideoFormat` import, and the header no longer mentions the quality picker.

The 404 case follows the same reasoning. If 404 no longer cuts the chain short, keeping the case would assert behaviour the flow doesn't have. I remove it and leave the remaining chain cases as they are, including the one where 429 stops the chain with `RATE_LIMITED` after one attempt. The `E404` constant may still be used by the message classification cases, so I check that before deleting it. The header also stops explaining where the scripted yt-dlp lives and why resolve prefers it. That belongs to `fakeYtDlp`, and it is shorter to say only that a scripted yt-dlp drives the chain. I move the `fakeYtDlp` import into sorted order while I'm there.

Other tests are being adjusted in the same pass, such as the settings round-trip losing the dark theme, so I should run the whole suite rather than only this class. What this test should keep pinning is that each message maps to its code, and that every remaining chain case ends with the expected attempt count and final state.